The restart lambdas that re-invoke composables hand the raw Composer they receive straight to the composable. All of them, starting with SelectableTabList here, should pass it through one common entry point, so every re-run composes with the same handling and nothing is missed.

Today this invoke casts its first argument to Composer and passes it straight into LeagueComposables.SelectableTabList. The other arguments are the captured items, selectedIndex, showBadge, strokeWidth and title. It also passes updateChangedFlags of $$changed with bit 0 set, and the stored $$default. The same direct hand-off happens in sibling lambdas such as TabItemList, TopScorersList, TopPlayersSection and the MatchComponents calls. Because each site passes the Composer itself, there is no single place where it gets handled before composition resumes.

I'll route the composer through V.g_2.of at the call site. Its name is unclear, and what it does to the composer is something I still need to confirm. It should be a narrow, mechanical edit that takes the Composer and yields what the callee accepts. The argument order, the forced bit 0 and $$default stay exactly as they are, so defaulted parameters still take their defaults on re-run. Wrapping inside each callee would mean touching every composable, so I'll wrap at the call sites instead. Every such lambda needs the same edit, including ones whose composer sits in an unusual argument position, like MatchStatusLabel and LiveMatchTime. A test should check that a forced recomposition of SelectableTabList still receives the same captured values and flags, and that it composes with the composer as returned by that helper.